The image-fetching method in SyncImageLoader, loadImageFromUrl, uses single-letter local names for the URL and its content stream in both the cached-to-disk branch and the direct-download branch. This makes the download logic hard to read and review. The wanted outcome is descriptive names in both places, with no change in behaviour.

Today loadImageFromUrl has two paths. When the file under imageName plus ".jpg" does not exist yet, it opens a URL for the given address, casts getContent() to an InputStream and wraps it in a DataInputStream. It copies the bytes into a FileOutputStream with a 1024-byte buffer, closes both streams, and then calls itself again so the next pass finds the file and decodes it from disk. The other path, the final else branch, opens the URL and decodes the stream straight into a Drawable. Both paths call the URL "m" and the stream "i". Those names say nothing, and "i" reads like a loop counter right next to the byte-copy loop.

I'm renaming them to "source" and "input" in both branches, so the two paths read the same way. It is purely a rename. No logic, types, casts or call order change. The names are local to each block, so nothing outside the method needs updating. A test does not need new assertions. It should still show that both branches compile and return a Drawable as before: the download-to-file path with its recursive reload, and the direct-stream path.